When a list has a head view, tapping the last item does nothing. The click guard compares the raw adapter position against the data size, so the final row fails the check. Every data row, including the last, should report its click.

In the item click handler, the guard checks that getListData().size() is greater than getAdapterPosition() before any head offset is taken off. A head view is detected by position 0 having view type 18, and it shifts every data row down by one. With a head, the last data row's adapter position equals the list size, so the guard fails and the listener never fires for that row. Without a head the comparison is already correct.

I'll subtract the head offset inside the guard itself, using the same type-18 test that the branch below already uses, so the bound matches the index actually used. getItemData in the adapter is also changing to work on a head-adjusted index and to return null for the head's own position. A test should pin down two cases: with a head, tapping the last item reaches the listener with the right index. Without a head, behaviour stays the same. What tapping the head row itself does probably still needs a look.